Our Robolectric UI tests start a ComponentActivity with Robolectric.buildActivity(...).setup().get() and then never tear it down. Each test leaves an activity open, and its composition and anything it holds can spill into later tests in the same run. Every activity a test opens should be closed again automatically when that test ends.

Today AgentChatStoreTest's loginInTheChatThenApproveACancellation builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(), calls setContent with AiChatScreen, and drops the controller. With no controller there is no way to move the activity to destroy, so it stays alive after the test. The same pattern appears in the tab bar, DIY route, travel notice, want-service, travel order and trip adjustment card tests. Adding a manual destroy call in each test would be repetitive and would be skipped whenever an assertion fails first.

I plan to use a shared JUnit rule, OpenedActivities from com.evnevex.custom. Each test class exposes it through @get:Rule, and activities.open(ComponentActivity::class.java) returns the same ready activity the old call did. The rule presumably keeps each controller and destroys the activities after the test whether it passed or failed; I still need to check that. Callers still get a plain activity, so setContent and ComposeView(...) keep working unchanged, and tests that open more than one activity should have all of them closed. With this in place the Robolectric import is no longer needed here. The existing assertions stay as they are and keep confirming that behaviour has not changed.